The lot-creation input binding doesn't work through the generic data-binding variable API. When a view model is handed over by variable id, as a parent layout or generic code does, this binding doesn't take it. Edits in the quantity field then never reach the view model's quantityText, and the field isn't populated from it. The binding should accept the view model by its BR id like a normal generated binding, and report unknown ids as unhandled.

Today LotInputBinding has only the typed setViewModel. It stores the view model in a field named viewModel, and both executeBindings and the inverse text listener read that field. There is no setVariable override, so a caller that goes through setVariable(BR.viewModel, …) never reaches setViewModel. That caller is probably the including fragment binding or generic adapter code. The dirty bit is then never set and the field stays null, so the listener's null check quietly drops every edit. The sibling bindings in this module need the same fix. Each gets a setVariable that dispatches on BR ids and names its field to match what its own base class declares. MesInputBinding probably declares mViewModel, so here the field references move to mViewModel.

I'll add setVariable so it routes BR.viewModel to setViewModel and returns true, and returns false for any other id, which is the usual contract. Then the dirty-flag handling and notifyPropertyChanged stay in one place. A null variable has to pass through as a null view model. A value of the wrong type will throw on the cast, which matches ordinary binding behaviour. The text watcher is still attached only on full invalidate, as the comment there notes. Tests should check three things. setVariable(BR.viewModel, vm) returns true and an edit in inputField updates vm.quantityText. A change to vm's text shows up in the field after bindings run. An unrelated id returns false and leaves the view model as it was.